MainActivity still casts the results of findViewById for the view pager and bottom tab layout, and similar redundant casts remain elsewhere. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no unnecessary casts and no change in behaviour.

In onContentCreated, MainActivity looks up the ViewPager2 and the TabLayout with findViewById and casts each result explicitly. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes both casts redundant, probably left over from before the method became generic. The same kind of leftover sits in CourseSectionContentShowActivity, where a SectionInfo taken from a typed Iterator<SectionInfo> is cast to SectionInfo again before its id is read. I will drop the casts in both places instead of suppressing the lint warnings, since they add nothing.

This is a compile-time cleanup only. The inferred types are the same as the casts, so a wrong view type still fails at the point of assignment. Setup of the adapter, the page-change callback, TabLayoutMediator and ViewAnimationWrapper stays as it is. No new test is needed. A build without redundant-cast warnings, plus the existing UI behaviour, is enough.